The function that builds the choose-patient view state takes its cells as a list of plain `Any`. Anything can be passed in, and the compiler catches no mistakes. It should take cells of the same adapter-item type the rest of the screen now uses, so that wrong inputs fail at compile time.

Today BuildViewStateDataFunction implements ValueFunction over List<Any>, and its invoke reads `cells` untyped. When singleSelection holds and there is exactly one cell, it takes cells.getOrNull(0) as? EhrCell to decide whether the lone cell carries the patient's EHR. Elsewhere, cell lists such as DashboardBannerHorizontalListCell's bannersCardsCells and the paged EHR delegate's cellsLiveData are moving to List<Countable>. I want this function to match, so the view model passes its Countable cells through without a widening step.

I only change the generic parameter and the invoke signature, and import Countable. The safe cast to EhrCell stays, because EhrCell is only one kind of Countable, and a non-EHR single cell must still fall through to null. EhrCell probably needs to implement Countable; I still need to check that, and check that callers in ChoosePatientTypeViewModel now pass List<Countable>. A test should cover three cases: a single EhrCell under single selection, a single non-EHR cell, and multiple cells.